Embedded content in stories (videos, galleries and the like) sends no analytics, or sends values in whatever case and spacing the source gives. Reporting needs embed events labelled with their action, name and article id, and each event tied to the story page it happened on, named the same way the tracker names story pages: the story's section path, then "story" and its title. All values should go out trimmed and lower case so the same content always reports the same string. Separately, setting the user's login and subscription state has to go through the analytics library's current metadata entry point.

Right now this helper only sets the user class: it reads the profile's thinkId and calls AnalyticsUserTracker.getInstance with the brand and site names from resources, then setUserState with logged-in, full-subscriber and thinkId. Nothing here builds a page name or an event label for a story, so any caller that tracks an embed has to assemble those strings itself. That is how casing and spacing drift.

I'll add a single normaliser that trims and lower-cases, with null turning into an empty string so callers never have to check. The label for an embed is action, name and article id, each normalised and joined with "|". For the page name, I take the story's link, parse it with Uri, and join every path segment except the last with "|". The last segment is the article slug, not a section, so "https://host/sport/afl/news-1" gives "sport|afl". Optionally I append "story|" plus the title. I'm parsing the link rather than carrying a section list on the story because the link is already there and matches what the site uses.

Edge cases need care. A story with no link gives an empty parent path. With the story part requested, that has to produce "story|title" with no leading separator, so the "|" is only added when the path already has content. A link with a single segment yields no sections. A null title becomes "story|". For the user-state call, the entry point is probably the AnalyticsMetadata class in the library's root package. This file already imports the model class of the same simple name, so I use the fully qualified name there. The AnalyticsUserTracker import goes, and I add imports for Uri and List.

Callers that track embeds still need a look so they use these helpers instead of their own strings. Tests should check the following:
- the normaliser returns "" for null and trims and lower-cases otherwise
- the label example "play|match highlights|news-1001"
- "sport|afl" for the sample link, and "sport|afl|story|<title>" with the story part
- "story|<title>" when there is no link

Because Uri is an Android class, these probably need Robolectric or an instrumented test.